The content uninstall orchestrator is hard to read and maintain. It reaches its dependencies, its state channel, its logging and its work-state checks through helpers and types with unclear names, and it casts the channel to an opaque type on every use. Nobody can tell at a glance what it sends, how it logs, or which work states it compares against. I want it written against the real libraries the app already depends on: dependency injection, coroutine channels, WorkManager states and the standard logger. Its behaviour must stay the same, so uninstall results keep being logged and listeners still hear the final idle state.

Today ContentUninstaller gets its ContentLoader from a_2.G(ContentLoader::class.java, null, 6). It builds stateChannel with lazy(StateChannelInitializer.INSTANCE). publishState casts the channel value to k and calls p. The completion block in the companion casts it again and calls c(null) to close it. The language for the log lines comes from n_2.R(owner.contentKeys) cast to ContentKey. The outcome checks compare against E_2.SUCCEEDED and E_2.FAILED, and logging goes through AppLogger. All of it works, but none of those names tells a reader what is happening, and the casts hide the channel's element type.

These map onto APIs we already use. The dependency lookup becomes KoinJavaComponent.inject<ContentLoader>. The channel becomes a typed Channel<UninstallState>, so publishState can call trySend and the finally block can call close(null) with no casts. The work states are WorkInfo.State.SUCCEEDED and WorkInfo.State.FAILED. Taking one key for the language becomes contentKeys.first().languageCode. The log calls move to Timber.w, Timber.d and Timber.e, and the catch logs the exception itself with Timber.e(e). For the channel I pick Channel.UNLIMITED, so trySend never fails for lack of room and UninstallIdle is never dropped just before the close. The old initializer's capacity still needs a look to confirm this matches. I am keeping contentLoaderLazy typed as Any with the cast in getContentLoader for now. Tightening it to a Lazy<ContentLoader> is tempting, but it is a separate clean-up and callers may depend on the field.

For the typed channel to compile, the states need a common type. So there is a sealed UninstallState with UninstallRunning and UninstallIdle, and publishState takes that type. ContentLoader also needs onContentRemoved and onContentReset declared, because the finally block calls them for removable and resettable keys. AppLogger and the old helpers may still be used elsewhere, so I am only dropping the imports here and not deleting anything yet.

The branching must stay as it is. A null states result logs a warning that the uninstall is taking longer than the elapsed milliseconds but might finish in the background. All SUCCEEDED logs at debug. Any FAILED logs at error. A mix with neither condition logs nothing. The default timeout stays 3.minutes. If contentKeys were empty, first() would throw inside the try. The catch would log it and the finally would still run, which is acceptable but worth knowing. The finally block must keep its order: removed and reset callbacks first, then UninstallIdle, then close. That way a listener collecting the channel sees idle before completion.

A test should pin down each of the four logging branches with a planted Timber tree. It should check that a key that is both removable and resettable triggers both loader callbacks. It should check that a collector on stateChannel receives UninstallIdle as the last element before the channel closes, and that the close still happens when the work-state lookup throws.